The WorkerFactory that lets WorkManager build SyncWorkManager with the history and online-video repositories is called VideoHelper. Nothing in that name says it is a worker factory, so readers of the app setup, the dependency wiring and the tests have to open the class to learn what it does. It should be renamed so that its role, creating the sync worker, is clear at every place it is used. The rename must keep the app and every test compiling, and behaviour must stay the same.

Today the class in the helper package extends WorkerFactory. It takes a HistoryRepository and an OnlineVideoRepository and hands SyncWorkManager to WorkManager, and it leaves other worker classes to the default factory by returning null. OneApp holds it in a lateinit field and uses it for its WorkManager configuration. The generated component builds a new one on each createHelper call from the app-scoped repositories. The members injector sets it on OneApp. The player and history tests each build one directly to pass to Configuration.Builder().setWorkerFactory.

I am renaming the class to SyncWorkerFactory, which states both what it is and which worker it makes. This is purely a rename. The constructor parameters and the factory logic stay as they are. Every reference has to change with it: the imports and the two setWorkerFactory calls in this player test, the runSync helper and class comment in HistoryTest, the field type and comment in OneApp, the parameter type of OneApp_MembersInjector.injectMembers, and the return type, constructor call and comments in DaggerAppComponent. A full search for VideoHelper is still worth doing for anything else.

I am leaving the field name videoHelper and the method name createHelper unchanged. The injector assigns instance.videoHelper directly, so renaming the field would mean touching generated wiring as well, and that can come separately. No new test is needed. The existing PlayerTest and HistoryTest already drive SyncWorkManager through the factory, so they should pass unchanged and show that resume-from-history and the sync jobs still work.